Reading progress in the novel reader is not reliably saved or restored. When a record is set for the current position, nothing stores it unless something happens to be observing. When a book opens, its saved record and shelf state are never looked up. Success and failure messages from these loads end up in the book-name field instead of hiding the loading indicator or showing an error. Progress should be saved as the reader moves, and restored once each time a book is opened. Errors should be shown as errors, and loading should clear when work finishes.

Today `readRecordLiveData` and `bookRecordLive` each switch-map into a `liveData` block. The block calls `loadRecordChapter` or `loadReadRecord`, takes only the first value with `firstOrNull()`, and then posts `false` to `loadingState`. Both callbacks passed to these helpers post into `bookNameLive`. So a failure message shows up as the book title and is never raised as an error. Loading is hidden only after the first value, or when there is none, and it does not follow the repository's own completion. In the activity, `readRecordLiveData` is also never observed, so the switch-map never runs and records set through `setReadRecord` are never stored. Nothing calls `refreshBookUrl` or `loadBookShelf` when a book arrives either.

I want both pipelines to come straight from `novelRepository.saveReadRecord` and `fetchReadRecord`. Each flow goes through `asLiveData()` and is handed over with `emitSource`, so every emission reaches observers, not just the first. Hiding the loader and showing errors go through dedicated callbacks bound to the view model instead of `bookNameLive`. I prefer this to patching the two callbacks in place, because the `firstOrNull()` shape drops later emissions and ties the loading state to that early return. `novelRepository!!` throws if the repository is not set, and that needs a look before this runs. Also, since `loadingState` is set to true before the source is attached, a flow that ends without calling the hide callback would leave the spinner showing. I should check that the repository always calls one of the two callbacks.

In the same place I am moving two loops into dedicated pieces and adding one more. After the book-row insert, the book save now also runs through `SaveBookAction`. Chapter pre-caching goes through `loadChaptersCoroutine` in the existing `cacheJob`. The shelf lookup goes to `BookShelfLoader`, which takes the URL list through a `Ref.ObjectRef` wrapper whose purpose is unclear to me. The old shelf loop stopped at the first URL that matched, and the loader has to keep that.

On the activity side, I observe `readRecordLiveData` with an empty observer so saves actually run. When the first book arrives, I call `refreshBookUrl` and `loadBookShelf` behind `isFirstOpen`, so it happens once per opening even if the book model is emitted again. Tests should check four things. Setting a record while the activity observes it causes a save. A repository error shows an error and clears loading, and leaves the book name unchanged. Repeated book emissions trigger the record and shelf lookup exactly once. The shelf result is the first URL that matches.